Marks on the single-element screen are being grouped into folders, but the activity still talks to the marks view in the old terms. The action that used to reset the marks view should let the user create a new folder. After a mark is edited, the view should adjust its filters so that mark stays visible.

Right now the activity reaches into OneElementMarksFragment in three places. It reads getVisibleOptionId to decide whether the shown option differs from OptionIdToCheck, treating a missing fragment as "different". It calls resetState from an action handler. After an edit it calls onMarkEdited with increment_id. With marks grouped into folders, the "visible option" becomes the current folder. The reset action has to become "create a folder". A plain edit notification is not enough, because the edited mark may now sit in a folder or filter the user is not looking at.

So I point the comparison at getFolderId and keep the null-fragment path returning true. The action handler calls showCreateFolderDialog. After an edit, the activity calls changeFiltersForMarkToBeVisible(increment_id), so the fragment switches its folder and filters rather than just refreshing. The instanceof guards stay as they are. The fragment must provide these methods, and the other callers of the old names still need a look. A test should check that editing a mark in a hidden folder leaves it visible, and that the folder-mismatch check returns true when the ids differ.